The order list screen, like several other screens in the app, compares result codes and builds layout params with bare integers. It uses -1 for a successful activity result and -1 for a full-width layout size. Readers must know, or trust a comment, that -1 means RESULT_OK in one place and MATCH_PARENT in another, and this makes the code easy to misread and fragile to edit. The order list's result handling and its filter popup sizing should say what they mean by using the platform's named values. Behaviour must stay exactly the same.

Today onActivityResult in MyOrderListActivity checks three request codes: 0, 1 and 2. Each branch also requires resultCode == -1, and the first two additionally need non-null Data and a non-null orderAdapter. Anything else falls through to super.onActivityResult. The filter popup in the same class gets its size from a LinearLayout.LayoutParams whose width is the literal -1 and whose height is computed from DPIUtil.getHeight() minus the title container height minus 105dp. Both uses of -1 only make sense once you already know the Android constants, and the comments currently carry that knowledge ("-1 (Activity.RESULT_OK)", "Width -1 is MATCH_PARENT").

My plan is to replace each literal with the constant it stands for. The three resultCode comparisons become Activity.RESULT_OK, which requires importing android.app.Activity because the file does not import it yet. The popup width becomes LinearLayout.LayoutParams.MATCH_PARENT. These constants are compile-time values equal to the old literals, so the branches taken and the layout produced stay identical.

I could drop the request codes 0, 1 and 2 into named constants too. They are app-defined, though, and probably match startActivityForResult calls elsewhere, so renaming them belongs in a separate, coordinated change. The -1 default passed to getIntExtra for modified_type is a sentinel, not RESULT_OK, so it stays a literal. The comment above it still explains that a missing type reads as -1 and matches nothing. I'll update the onActivityResult comment so it no longer spells out -1 alongside the constant. The comment on the width can stay, because its height example is still accurate.

The same cleanup goes across the other screens. setResult(-1) calls become setResult(Activity.RESULT_OK). A resultCode == 0 check in the cart fragment becomes Activity.RESULT_CANCELED. -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, and the red-dot visibility 8 becomes View.GONE. In each file I need to add the Activity import where it is missing. I also need to watch for literals that only look like platform constants. The cart's 11 result code, for instance, is app-specific and stays as it is. Stale "-1 is …" comments can be trimmed as I go.

No behaviour changes, so a test mainly guards against slips. Delivering RESULT_OK with request code 2 should still call refresh on OrderListPresenter. Delivering RESULT_CANCELED with any of the three request codes should fall through to super. The popup view's layout params should report a width of MATCH_PARENT.